The ad SDK helper's init guard keeps its own "initialized" flag next to the SDK's own success check. The flag adds nothing to retrying a failed init, and it can cause a redundant re-init when the SDK already reports success. The helper should depend only on the SDK's own state.

Today initSdk calls TTAdSdk.init when either our static initialized flag is false or TTAdSdk.isInitSuccess() is false. It then sets the flag to true right after calling init, before the callback reports any result. Whenever the SDK has not succeeded, init runs whatever the flag says, so the flag never makes retries happen. It only changes one case: the SDK already reports success but this helper has not yet called init. There we would init again instead of calling callback.success(). The flag also reads as "init succeeded" when it only means "init was attempted", which is misleading next to the retry comment.

I'll drop the field and gate only on !TTAdSdk.isInitSuccess(). I won't keep the flag with different meaning, because the SDK is the real source of truth. A test should check two things. First, that repeated calls keep calling init while isInitSuccess() is false. Second, that once it returns true, the callback's success() runs and init is not called again. A null callback should also be tolerated in the success path.